The string interpolation class does not build cleanly. Its constructor takes one sequence type but stores it in a field of another, and its part iteration and `canEqual` declaration do not line up with the types around them. The app's title formatting needs this class to compile and accept the same part list it stores.

Right now `StringInterpolation` declares `parts` as a `ByteList`, but its constructor takes an `ImmutableSeq` and assigns it straight to that field. That is a type mismatch, and callers that already hold a `ByteList`, such as the part list `CoreConfig.wrapStrings` gives `AppInfo`, do not fit cleanly. Casting inside the constructor would hide the problem. Changing the field type would spread the mismatch into every method that reads `parts`. So I make the constructor take a `ByteList`, matching the field. The local that holds `this.parts.iterator()` has to be typed as whatever `ByteList.iterator()` actually returns, which I still need to confirm. `canEqual` is marked `@Override`, and it probably no longer overrides anything in its supertypes, so that annotation goes.

`AppInfo` builds its title through `StringInterpolation.interpolate`. A test should pin down the existing contract. With parts "a", "b", "c" and arguments x and y, the result is "axbyc". Any other count throws `IllegalArgumentException` naming both counts.